The main weight tracker screen is hard to maintain because almost nothing in it says what it is. Labels carry numbered names, the health helper exposes several overloads that share one opaque name and differ only by arguments, and the header reads its entry through a database call named "current" while the derived values use the latest entry. Anyone changing BMI, body fat or the header risks wiring the wrong value. I want names throughout this screen and its callers that say what each label, value and calculation is, with no change to what the screen displays.

Today refreshDisplay binds ten labels to fields named textView, textView2 through textView4, textView6 through textView8, textView32, HeightechoLable and BMRecho. None of these names matches its content. HeightechoLable shows the daily calorie figure and BMRecho shows BMI. Every calculation goes through le.a, and the compiler picks the right overload by argument shape. That covers the string value parse for height and goal, the calorie figure from (this, weight string), BMI from (unit, height, weight), the BMI category from (Context, float), body fat from five numbers and the body fat category from (Context, gender, float). One wrong argument could quietly select a different overload, or the wrong category text.

The header is the most confusing part. It fills two labels from db.getCurrentWeight() into a local called latestW. It then fills the current weight, the difference and all the derived values from db.getLatestWeight() into currentW. So "latest" and "current" are swapped relative to their meaning, and the comment has to explain that the two sources differ. The Setting screen's comment about keeping "the start weight" when that call fails suggests the method really returns the starting entry. So I'll call it getStartWeight, and the header fields become startWeightLabel and startDateLabel. That database rename is probably a pure rename, but I need to check its body before relying on that.

I'm choosing to rename rather than add comments or thin wrappers. Comments already exist here and still leave readers guessing. Wrappers around le.a would keep the ambiguous overloads reachable. So I'll give the helper class a descriptive name and split its overloads into distinct methods: valuePart, dailyCalories, bmi, bmiCategory, bodyFat and bodyFatCategory. Distinct names mean a call site can no longer fall into the wrong overload by accident. The consentManager field is only ever used to build ad requests, so adManager fits it better. I'll leave the view IDs like R.id.textView22 alone, because renaming them drags the layout XML into this work. The obscure ad library types such as h, e_2 and c_2 also stay as they are. Their meaning is unclear and they aren't mine to rename.

The rename has to cover every caller. Setting, Main2_BMI and Main2_BodyFat import the same helper. Main2_BMI and Main2_BodyFat also hold locals whose names contradict their values: "height" holds the unit preference, "age" holds the parsed height and "activity" holds age. The arguments land in the right positions, but the names lie, so I'll rename those locals to unit, height and age. I'll also fix their class comments to name the real parameters. In Setting, the button and label fields appear to follow the same pattern, and I'll realign them with their IDs.

Behaviour must not move. The parse calls keep throwing exactly as before on non-integer height or unparseable weight text. The difference logic stays the same. With goal 70 and current 64, difference is 6. With goal 60 and current 64, the raw result is negative, so it becomes current minus goal, 4, and the title switches to needtoreduce. When the two are equal the result is 0 and the title is untouched. The format strings stay the same: "%.0f" for calories, "%.1f" for BMI and body fat, and "%.2f %s" for the difference. Unit 1 still means "lb".

A test should drive refreshDisplay with fixed preferences and database entries and assert the rendered text. For goal 60 with a latest weight of 64 in Kg, the difference label should read "4.00 Kg" and the title should be needtoreduce. The start labels should come from the start entry and the current labels from the latest entry. The BMI and body fat texts should match the values the old overloads produced for the same inputs.